The response subscribers for the evaluation submission and the close-service call carry names like MyPublishProviderSanfangCaishuiDetailActivity$14 and $15. These names say nothing about what each one handles, and they are easy to confuse. Give them descriptive names so that the confirm-dialog listener and the evaluation callback are readable and maintainable. Behaviour must not change.

In DialogConfirmClickListener, cases 0 and 1 cast this.owner to MyPublishProviderSanfangCaishuiDetailActivity$14 and $15. Each reads the activity field and calls loadDetail(). A later branch calls shutDownService(activity.serviceId, 3) and subscribes a new $15 instance. EvaluationDialogCallback subscribes a $14 to the evaluation call. From those two call sites, $14 handles the evaluation response and $15 handles the close-service response. I name them EvaluationSubmitObserver and CloseSubmitObserver to match. I rename the existing classes rather than folding their logic into lambdas, because the listener depends on casting owner to the concrete type and reading its activity field. Keeping real named classes with that field keeps the cast working.

Every reference has to move together: the casts in both cases, the subscribe in the shutdown branch, the subscribe in EvaluationDialogCallback, and the class files themselves. Any other place that constructs these observers or passes them as owner still needs a look. A stale name would either fail to compile or throw ClassCastException at runtime. A test should confirm that confirming the dialog after each response still calls loadDetail() on the activity.